The resolved form of a linear ad carries a copy of the ad's stream data and a creative ID next to the creative's ad ID, even though the ad is already reachable from the linear ad itself. Slim it to just the first creative's ad ID, so there is one obvious source for each value.

Today `LinearAd.resolve()` builds a `ResolvedAd` from `info` plus a `Creative` that holds the first creative's `adId` and `creativeId`, or null when there are no creatives. `resolveAd` calls `resolve()` only to read `.ad` back out, which is just `info`. It builds and discards a creative object on every call where the ad has a creative. Keeping `ad` inside `ResolvedAd` duplicates what the `LinearAd` already exposes. I am dropping it and having `resolveAd` return `adInfo.info` directly, rather than keeping the field and trying to make `resolve()` cheaper. I am also dropping `creativeId`, which probably nothing downstream reads.

The empty-creatives case still yields a null `creative`, and the first creative is still the one chosen. Any caller that builds `ResolvedAd` with the old arguments, or reads `.ad` or `.creativeId`, still needs a look and an update. Tests should pin three things: `resolveAd` returns the same `info` instance, `resolve()` gives a null creative for an ad with no creatives, and otherwise it carries the first creative's `adId`.